The generated binding base classes call `getDefaultComponent()` through a helper imported from the `unnamed` package, such as `BindingUtil`, or through cryptic names like `d42.g()`. That hides the real dependency and is hard to read or maintain. These factory methods should use the standard AndroidX data binding utility directly, so every binding reads consistently and depends on the library it actually uses.

Today the static `bind(View)` and the two `inflate` overloads in `ActivitySecurityDeviceListBinding` each call `BindingUtil.getDefaultComponent()` and then delegate to the overload that takes a null component. The class already extends `ViewDataBinding` from `androidx.databinding`. `DataBindingUtil` in that package exposes a `getDefaultComponent()` with the same purpose. Routing the call through a separate helper in the `unnamed` package adds an odd indirection for no clear gain. The delegation to the null-component overloads and the fixed layout stay as they are. The only change is which class supplies the default-component call.

I swap the import for `androidx.databinding.DataBindingUtil` and point all three calls at it. I could delete the calls entirely, since their return value is ignored, but keeping them preserves whatever side effect the lookup has and matches the other bindings. The same edit has to go through the roaming, login, iotinit and wifitool binding bases. Some of those use `d42.g()`, which also becomes `DataBindingUtil.getDefaultComponent()`. Once no callers remain, the helpers in `unnamed` probably need a check to see whether they can go. A test should confirm that `bind` and `inflate` still return a binding with the expected views and behave as before.